On the login screen's dynamic-password tab, the password field's hint may not fit in the field and gets cut off. Users should see the whole hint. The login tests should catch it if a hint no longer fits the width the field gives it.

The test support class for accounts can settle the window and tap views the way a finger does. It cannot say whether a field's hint is drawn whole. Under Robolectric's default legacy graphics, text measurement is probably not realistic. So I want a check that only means something under native graphics. The tests that use it then run with GraphicsMode NATIVE, as the login and legacy-account tests will. The check waits until the field has a width. It measures the hint with the field's own paint and compares that against the width left after the left and right compound padding.

Requiring the measured hint to be above zero guards against a missing font or an empty measurement passing silently. The check assumes a single line and a non-null hint. A null hint would throw rather than fail cleanly. The fix to the layout or the hint string itself is elsewhere and still needs a look. The test pins down the password field after switching to the dynamic-password tab.